The Baan table importer dialog has several problems. If one import run brings in tables and a later run in the same dialog brings in none, the dialog closes as if nothing changed, so the caller does not refresh the repository. The completion message reports the selected count as if all selected tables were imported. The window can be closed in the middle of an import. The table-selection form is not released when the dialog closes. The dialog should report a change whenever any run in the session imported something, and the message should give accurate counts. The window should stay open while an import is running. The selection form should be cleaned up on close.

Right now, when an import finishes, `m_changed` is set to `importedCount > 0`, so each run overwrites the result of the previous one. `closeButton_click` returns result 1 or 2 based on that flag, so a later empty run hides earlier imports from the caller. The flag should only go from false to true: set it when `importedCount > 0` and never clear it. The field comment and the `closeButton_click` comment describe the old "most recent run" meaning, so both need rewording. The completion message says "imported selectedCount selected tables", which is wrong when some selected tables failed. I'll show `importedCount` of `selectedCount` selected, plus the referenced count. `referencedCount` is still computed as imported plus failed minus selected.

During an import the import button is disabled and only re-enabled when the run completes. In `BaanTableImporterForm_closing` I can use `importButton.getEnabled()` as the "import running" signal and set `e.cancel` to keep the form open, returning before `m_importer.close()` runs under an active worker. The alternative is a separate running flag. That would duplicate state the button already tracks, but it ties the closing logic to button enablement, which any future code that toggles the button must respect. I'll note that with a comment.

`selectForm` is never disposed today, so I'll dispose it at the end of the closing handler. I should check that `selectForm` can't be null at that point and that nothing uses it after close. Tests should cover a successful run followed by an empty run (result 1), a single empty run (result 2), the message text when some imports fail, and closing while the button is disabled staying open.